The result messages still refer to the enum as ResultCode, while its constants (such as E_UNKNOWN_RETURN_CODE) point to a return-code type, ReturnCode. ResultReport, like its siblings StatusAck, ResultRecord and Event5, should use ReturnCode for its result field, its parsing and its default. ResultReport also cannot be built or merged from values in code, and it has no parser object to hand to the message machinery. It needs both, so callers can construct, copy and decode reports the way they do for other messages. The existing handling of unrecognised result numbers must stay as it is.

Today ResultReport reads the result from tag 16, which is field 2 as a varint. It passes the raw number to ResultCode.forNumber. When that returns null, the number goes into the unknown fields as field 2 and the 0x00000002 bit stays clear, so hasResult is false. The field, its getter and the initFields default all use ResultCode, and the default is E_UNKNOWN_RETURN_CODE. The enum this code should use is ReturnCode, so the type needs to change everywhere in the class. The logic stays the same: forNumber, the null check, the unknown-field fallback and the default all keep their current behaviour. The comment about unknown numbers also has to name ReturnCode.

The second gap is that nothing can assemble a ResultReport except the wire constructor. I'll add a nested builder that extends com.google.a.dt. It gets a parent-taking constructor, a no-arg constructor and a static create. It holds its own bitField0_, timestamp and result, and result starts at E_UNKNOWN_RETURN_CODE to match initFields. mergeFrom copies timestamp only when the other message has bit 0x00000001 set, and result only when it has 0x00000002. It then calls a(other.d()), which is probably how the other message's unknown fields, including an unrecognised field 2, carry over. buildPartial calls new ResultReport(this), copies the fields and then the whole bitField0_, so presence stays exact. I'll also add a parser implementing com.google.a.fx whose a(input, extensionRegistry) just delegates to the existing stream constructor. That avoids a second decode path.

StatusAck, ResultRecord and Event5 have the same shape, so they get the same rename and the same builder and parser. ResultRecord's builder also handles its message field under bit 0x00000004. Whatever wires these builders and parsers into the message's builder and parser hooks still needs a look. So does any caller that still names ResultCode.

Tests should pin down several things. An unknown result number must leave hasResult false and survive as unknown field 2, including through mergeFrom. A merge from a message with only timestamp set must not overwrite the builder's result. buildPartial with nothing set must report no presence and give the default E_UNKNOWN_RETURN_CODE. Sending a known ReturnCode through the parser must give back the same value, with hasResult true.